Many call sites still cast values that already have the right type, mostly the typed arrays returned by the failure-record tables' getArray and single elements of those arrays. These casts add noise and draw compiler warnings. The code should read cleanly and behave exactly as before.

In this bean, once the item-failure call returns, the code reads poItemFailTbl.getArray(), casts the result to RmsOiPoItemFailRec[], and then casts element zero to RmsOiPoItemFailRec. It does this only to take the first record's error message as infoMessage. The other files do the same with RmsOiPoFailRec, RmsOiTsfFailRec and RmsOiCycleCountFailRec tables. They make the same change there, dropping those array casts and also some element, String and row casts. So getArray on these table wrappers probably already returns the typed array, and the casts do nothing. I will drop both casts here rather than change the local's type or add a wrapper. The variable is probably already declared as RmsOiPoItemFailRec[]. I still need to check that, and that this getArray really is typed, or the code will not compile.

Runtime behaviour stays the same. The null checks on the table and the array are kept. Element zero is still read with no length check, as before. SQLException is still only logged. A build without errors or new warnings is the main check. One test could pin down that infoMessage still takes the first record's error message.